In the seat layer, every successful room enter or re-enter runs the view setup again, and each run stacks another full set of subscriptions on top of the previous ones. After a reconnect, the same events are handled several times, which can cause duplicated seat updates and work. Each entry should leave exactly one active set of subscriptions, and everything should still be released when the layer is destroyed.

Right now the layer creates a CompositeDisposable, subscribes to EnterRoomSuccess merged with ReEnterRoomSuccess, and on each true value calls initView. The enter subscription itself is added to that same composite, and initView probably adds its own subscriptions there as well, as the existing comment says each success adds a new set. Nothing removes the earlier set, so after N enters every handler fires N times. The obvious fix is to call disposables.clear() at the start of initView. clear() disposes the contents but leaves the composite usable, unlike dispose(). However, as long as the enter-success subscription lives inside that composite, clearing it would also cancel the subscription that triggers initView, and re-entry would stop working.

So I'll keep the enter-success subscription in its own field, enterSuccessDis, outside the composite. I'll clear the composite at the top of initView, and dispose enterSuccessDis next to disposables in onDestroy. I'll also update the comment to say the set is replaced. One thing still needs a look: if onDestroy can run before the setup that assigns enterSuccessDis, the field would be null there. A test should fire EnterRoomSuccess and then ReEnterRoomSuccess, and check that a downstream event is handled only once. It should also check that re-entry still triggers initView, and that nothing fires after onDestroy.